The banner models used by the banner interactor have constructor parameter names that do not say what the values are. The body text of small red banners goes into `buttonImageLabel`, the header into `title`, and the novelty badge into `showNovelty`. The permanent filter banners and the remote-config banner pass a flag called `mainButtonEnabled` that probably means something else. Anyone adding a banner type has to learn these quirks from comments. The banner fields and view-model options should have names that describe their content and behaviour, with every banner built exactly as it is today.

Today the interactor builds one `Banner` per `BannerType` and wraps it in a `BannerViewModel`. The named arguments it passes often describe the wrong thing. `buttonImageLabel` carries the message body for the red small banners, the filter banners and the full push banner. There is even a comment explaining that small red banners put their message there. `title` is the header line. `buttonMain` and `buttonUtility` hold the captions for the main and utility buttons. `id` is either the type's string form or the remote campaign id. `linkUrl`, `closableConfig` and `closeAfterTap` come straight from the remote-config fields `bannerUrl`, `isClosable` and `isCloseAfterTap`. On the view model, `customIconRes` is an icon resource. `mainButtonEnabled = true` is set only for the two permanent filter banners and the remote-config banner, so it probably controls whether the banner is always shown rather than a button state.

The cause is plain naming drift. The models are being renamed to say what each field holds. That work is done where they are declared, along with the other call sites. In this file I only need every construction to use the new names. These are `bannerId`, `headerText`, `messageText`, `mainButtonText`, `utilButtonText` and `isNewBadgeVisible`. The remote-config fields become `bannerUrl`, `isClosable` and `shouldCloseAfterTap`. On the view model they are `iconResId` and `isAlwaysVisible`. The remote-config mapping now reads almost one to one against its source fields, which is a good sign the names are right.

I could leave the old names and add doc comments, or add a mapping layer. But the code already leans on comments to explain the mismatch, and that is exactly what keeps confusing people. Renaming the parameters in place keeps the structure of every branch unchanged. It costs nothing at runtime, and the compiler does the checking. Every argument here is named, so a missed rename fails to build rather than silently shifting values between positions.

The edge cases are about defaults and values. The auctions banner is the only permanent one whose novelty flag comes from `bannerRepository.getBannerNoveltyAttribute(type)`. The others rely on the model's default, so the renamed `isNewBadgeVisible` must keep the same default. `LimitOfSubscriptions` still passes a possibly null limit into `getBannerSubtitleText` and now puts the result in `messageText`. The push-notification banners keep taking their icon from the core module's R via `iconResId`. Nothing about which string resource goes where should change, only the parameter it lands in. The comment above `NoSms` still refers to `buttonImageLabel`. It probably deserves a look so it does not point readers at a name that no longer exists.

Beyond this file, every other place that builds or reads `Banner` and `BannerViewModel` has to move to the new names. That includes adapters and view holders that bind text, buttons, icon and visibility, and the repository code that reads ids for postponement. I still need to check those. Related banner and web-view models elsewhere in the cabinet and filter code are being renamed in the same effort. I have to keep the renames consistent across them and not mix old and new names in one module.

A test should build each `BannerType` through the interactor and pin the mapping. `NoSms` should carry the `sms_stopped` string as its message, `add_funds` on the main button and `later` on the utility button. `UserBlockedByAdmin` should have no main button. The two filter banners and the remote-config banner should be always visible while the others are not. Only the auctions banner should take its badge from the repository. A remote-config entry should map campaign id, url, closable and close-after-tap unchanged.